The icon component that renders an ImageData declares its modifier and tint with placeholder types from an unclear `unnamed` package. Callers using ordinary Compose `Modifier` and `Color` values can't pass them cleanly. It should take the standard Compose types, matching the rest of the components.

Today `Icon(data, contentDescription, modifier, tint)` imports `ColorValue`, `Icon`, `LocalContentColor`, `LocalContext` and `Modifier2` from `unnamed`. Its defaults are `Modifier2` and `LocalContentColor.current`. Sibling code such as `Media` has the same problem: it forwards a modifier into these atoms, so every file in this family has to move together or the types won't line up. I'll point the imports at the real Compose sources. `Color` comes from ui.graphics, and `Icon` and `LocalContentColor` come from material3. `LocalContext` comes from ui.platform, and `Modifier` from ui. The parameters become `Modifier = Modifier` and `Color = LocalContentColor.current`.

The body is a `when` over every ImageData subclass that applies the same tint to each branch, and I'm not changing that. The simple rename is better than keeping `unnamed` typealiases, which would keep the unclear layer alive. The material3 `Icon` the branches call probably has the signatures they expect, but I should still check that. `Media` also renames the Animation arguments, so `Animation` needs a look as well. A test should confirm that each ImageData kind still renders with the default tint taken from `LocalContentColor`.